The data-binding classes for the message items do not keep values in the fields that match the variables they bind. setTitle, setSubtitle, setMessageInfo and setChecked write into oddly named fields such as userName, mArticleImgs, mVo and mMsgLoca. Each value should live in a field named after its binding variable, so the setters and executeBindings clearly read and write the same state, and the generated-binding contract holds.

Right now AssistantMessageBinding3 has each setter storing its argument in a field whose name has no link to the variable. setTitle writes userName, setSubtitle writes mArticleImgs, setMessageInfo writes mVo and setChecked writes mMsgLoca. executeBindings then reads userName, mVo and mArticleImgs into locals. One of those reads, `String userName = userName;`, assigns a local to itself, because the local shadows the field of the same name. So it never picks up the title the setter stored. The base class, ItemMapAssistantModifyBinding, is probably where mTitle, mSubtitle, mMessageInfo and mChecked are declared. I want each setter to assign that matching field, and executeBindings to read mTitle, mMessageInfo and mSubtitle.

I keep the dirty-flag bits exactly as they are (0x1L for title, 0x2L for message info, 0x4L for subtitle), and setChecked still sets no flag. Only the storage target changes. The same mismatch shows up in ArticleMessageBinding, AssistantMessageBinding and ArticlePublishBinding (mCircleName, mLocationAddress, mTextLimit), so I fix those the same way. The leftover private fields may then be unused and still need a look. A test should set the title, subtitle and message info, run executePendingBindings, and check that the bound views show those values. It should also check that the base-class getters for those variables return what was set.